In HTML_FORM_ONE's onCreateView, the inflated root view lives in a one-letter local called x. The same pattern repeats across the other topic and description fragments. The name says nothing about what it holds, which makes these near-identical methods harder to read and keep consistent. Give it a descriptive name everywhere the pattern appears, without changing behaviour.

Right now onCreateView inflates R.layout.home_details with a null parent into a local named x. It then looks up recycler_view through x, gives it a single-span GridLayoutManager and a DescriptionAdapter, and returns x. Nothing is wrong functionally. The problem is only that x is an opaque name in a method that is copied almost verbatim across HTML_FORM_THREE, MainTopicsFragment, the DescriptionTag fragments and others. I'll rename it to view in every one of them so they read alike.

A pure rename keeps the change mechanical and easy to review. I'm deliberately not passing container, switching to the attachToRoot overload, or pulling the shared setup into a base class, even though the duplication invites it. Those would change inflation behaviour or structure and belong in a separate change. The name view doesn't shadow anything in these methods. It just has to be replaced in all three places: the declaration, the findViewById call and the return. No test should change. The existing behaviour, one column of DescriptionAdapter rows from getAllItemList, must stay the same, and a compile plus a quick screen check covers it.